The icon button class is hard to read. Its constructor helper, setters, measure override and pressed-overlay drawing use one- or two-letter names like `i`, `c`, `l`, `b` and `widthMS`, so a reader must trace each one to learn what it holds. The state-change handling also calls `invalidate()` twice in a row, which looks like a copy slip and makes readers wonder whether the second call matters. I want descriptive names throughout and the redundant call gone, with no change in behaviour. This fits the naming cleanup going on across the other custom views.

Today `initAttributes` reads the icon and the tint list out of the styled attributes into locals called `i` and `c`. It recycles the array, sets left and centre-vertical gravity, and passes both values on. `setIcon(Drawable i)` detaches the old drawable's callback, assigns the new one, and sets its bounds to the intrinsic size at the origin. `setTintList(ColorStateList l)` and `setPressedColor(int c)` follow the same terse style. `onMeasure(int widthMS, int heightMS)` falls back to the superclass when there is no icon. Otherwise it resolves the icon size plus padding against the specs. In `onDraw`, the pressed overlay uses a local `Rect b`. In the block that mutates the icon and applies `iconFilter`, `invalidate()` is called twice back to back.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the doubled call invites confusion. The fix is to rename. I use `iconDrawable` and `tints` for the attribute locals, `drawable` for the icon setter, `tints` for the tint setter and `color` for the pressed colour. In `onMeasure` I use the framework's own `widthMeasureSpec` and `heightMeasureSpec`, and in `onDraw` I use `bounds`. Then I drop one of the two `invalidate()` calls. Invalidation only marks the view dirty for the next frame, so a second call right after the first adds nothing.

I thought about also splitting the assignment-inside-condition in `setIcon` into separate statements. The longer names make that line long. But I keep the same form so the rename stays purely mechanical and easy to review. The null case still works the same way: `icon` is assigned `drawable` and then null-checked, so bounds are only set on a non-null drawable, and `drawableStateChanged()` and `invalidate()` still run either way.

Java parameter names are not part of any call site, so no callers need to change. The renames do not touch the public method names `getIcon`, `setIcon`, `setTintList` or `setPressedColor`. The `Styleables.ICON_BUTTON` reference stays as it is. The same kind of cleanup is happening in `ActionButton`, `LevelProgressBar`, `UpNextView`, `BoardSyncListener` and `BoardView`, and `Styleables` is renaming its `BoardView` constant to `BOARD_VIEW`. None of those need anything from this class.

Tests should pin down that behaviour is unchanged. With no icon, measurement defers to the superclass. With an icon, the measured size is the icon bounds plus padding, resolved against the specs. The pressed overlay is drawn only when a pressed colour has been set and the view is pressed. A tint change that applies a colour filter still leads to a redraw.